The contact list screen is hard to read because several local names don't match what they hold. The loader callback names the loader id `i`, and the intent in the click handler is also `i`. The column used to decide whether a contact is a favourite is called `imageUri`. The number loop also carries a pointless alias. The options menu has redundant casts. I want this code cleaned up so the names say what the values are, without changing how contacts are loaded, deduplicated, marked as favourites or opened.

The behaviour of this screen is fine. The trouble is that its names mislead anyone reading it. In the item click handler, the Intent that opens SelectedContactDetailsSelection is called `i`. In onLoadFinished, `loader.getId()` is also stored in a local called `i` and compared against 0 and 1. Two unrelated meanings of the same one-letter name in one class makes the loader branches harder to follow than they need to be.

The worst case is in the second loader branch. The string read from column 2 of the cursor is called `imageUri`. It is only ever compared with "1", both when building the ContactModel's favourite flag and when deciding whether to add the model to favContactModelList. A value tested against "1" to mean "favourite" is not an image URI. It is probably the contact's starred flag, though I should check the loader's projection to confirm which column sits at index 2. Renaming it to `starred` makes the favourite logic readable at a glance. I am renaming rather than changing which column is read, because the current comparisons are what drive the favourite list today, and I don't want to alter that.

The inner loop over numberList iterates with `s`, then declares `String phoneNumber, number = s;` purely to alias it. After that, the body mixes `s` and `number`: the space check uses `number`, the replace uses `s`, and the model gets `number`. Making `number` the loop variable and declaring `phoneNumber` alone removes the alias and the mixing. The values are identical, so the raw number still goes into the model for display and the stripped one is still used as the key. Nothing else in that branch's scope is named `number`, so there is no shadowing to worry about. The first branch has its own `number`, but it lives in a separate block.

In the first loader branch, `numbers` is declared as null and then assigned on the next statement. Folding that into a single declaration initialised from `phones.get(new Long(contactId))` reads better. I'm leaving the boxed lookup itself alone, since the comment above it explains it and this pass is about naming, not semantics. In onCreateOptionsMenu, `menu.findItem` already returns MenuItem, so the `(MenuItem)` casts on itemFav, itemUnFav and itemSearch are noise and can go.

I considered going further, for example replacing the literal loader ids 0 and 1 with named constants, or tidying the space and hyphen stripping. I'm holding back on both. Constants would spread into the initLoader calls and onCreateLoader, which probably switches on the same ids and would need a look. A narrow rename-only pass is easier to review as behaviour-preserving. All the renames are local to their methods, so nothing outside this file should need to change.

A test should confirm that nothing observable moved. With a cursor where column 2 is "1", the contact must appear in both contactModelList and favContactModelList with its favourite flag set. With any other value, it must appear only in the main list. A number written as "+1 555-123 4567" must still be stored with the raw text for display and "+15551234567" as the stripped key. Two spellings of the same number for one contact must still produce one entry. Tapping a row during a search must still launch the details screen with the filtered list's model under the "ContactModel" extra.